Every challenge list view holder clears its creator and submission-type icons the same way when an item has no icon. It enqueues an empty Coil request inline, and the wording differs from one holder to the next. This is a refactor, and behaviour must stay the same: a recycled row without an icon still cancels its old load and shows no image. I want that clearing written once and shared by the featured, paged, completed and standard challenge holders, so they can't drift apart.

Today the featured holder, and the other challenge holders too, has an elvis fallback after each icon load. When `creatorDisplayIcon` or `submissionTypeDisplayIcon` is null, it builds an `ImageRequest` with null data targeting the image view and enqueues it. That cancels the view's pending request and leaves the view empty, so a recycled holder doesn't keep the previous item's icon. Some holders write it as `apply` with `context.imageLoader`. Others spell out `coil.Coil.imageLoader(...)` with fully qualified builders. The result is the same, but the code is repeated ten times across five files.

I'll add an `ImageView` extension in the util view-helpers file next to the click and clip helpers. It will do exactly that null-data enqueue, and I'll replace each fallback with a call to it. I'm keeping the enqueue rather than something like `setImageDrawable(null)`, because `setImageDrawable(null)` does not cancel the in-flight load. Otherwise a late result could still land on a recycled row. A test should bind a holder with an icon, then rebind it with null icons, and check that the view ends up with no drawable.